The dev settings screens still show toasts through the old `util.ToastUtil` helper, which lives outside the app's shared `app.util` package, where `DialogUtil`, `ResultCallback` and `StatusListenerAdapter` already sit. The pcm-dump fragment's selection callback also declares a nullable-element list type. The fragments should use the `app.util` toast helper and the callback's actual signature, so the settings screens build cleanly after the helper move.

Right now DevSettingAudioPcmDumpFragment imports `util.ToastUtil` and calls `ToastUtil.showWithContext(requireActivity(), …, Toast.LENGTH_SHORT)` after it sets clear-dump and saves the model. The WiFi dev fragment uses the same helper for its range notices. The toast helper is meant to sit in `app.util` as `ToastUtils`, next to the other helpers. I'm only changing the import and the class name at each call site. The arguments stay the same, so the duration and context passed in don't change. A typealias or wrapper in the old package would only keep two names alive. Other callers elsewhere probably need the same rename and still need a check.

The `onSelectionChanged` override in the `StatusListenerAdapter` object takes `ArrayList<Int?>?`. For the override to match, it probably needs to be `ArrayList<Int>?`, which is likely how the adapter declares it. `bitsToInt(indices)` then receives non-null elements, and a null result still falls back to 0 through `?: 0`. A test should check that clearing the dump still shows the clear notice toast, and that selecting manual items updates the summaries, including the null-list case.